The score board binding looks up its child views through a project-local helper in `util`. Other bindings use a different local helper in `views`, whose lookup methods have different names. The score board's public fields are also named differently from the layout IDs they hold: `scoresLayout` for `layout_scores`, `boardText` for `text_board`, and so on. Every binding should look up children the same way, through the standard AndroidX view-binding lookup. The fields for those views should read like their IDs. That keeps the bindings consistent and predictable for anyone wiring up the score board.

`ScoreBoardBinding` resolves each child in its bind method with `ChildViewLookup.findChildViewById(rootView, id)` from `util`, then casts the result. If any lookup returns null, it breaks out of the `missingId` block. The bindings I am touching alongside it import a `ChildViewLookup` from `views` instead. Some of them call `findChildView` without a cast, and others call `findChildViewById` with one. So there are at least two local helpers in different packages with inconsistent method names doing the same job. That drift is the real problem, not any single lookup.

The code suggests keeping one of the local helpers and moving everything onto it. I would rather use `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same `(rootView, id)` arguments, so each call site only changes the class name, plus the method name where `findChildView` was used. The existing casts and the null checks feeding `missingId` stay exactly as they are, and the ID-to-view order and failure behaviour do not move. Once the other bindings are switched, I need to check whether either local `ChildViewLookup` still has users. If not, it can go.

The second part is the public fields. `scoresLayout`, `boardText`, `messageText` and `scoreToWinText` become `layoutScores`, `textBoard`, `textMessage` and `textScoreToWin`, the camel-case forms of `layout_scores`, `text_board`, `text_message` and `text_score_to_win`. I leave the constructor parameter names and the bind method's local variable names alone. Only the assignments target the new fields, so the internals barely change.

This is a breaking rename of public fields. Every caller that reads the old names has to be updated in the same step, and I still need to search the project for them. `boardImage` and `rootLayout` keep their current names. The class comment saying the root is reached only through `rootLayout` still holds.

A test should inflate the score board layout and bind it. It should assert that `layoutScores`, `textBoard`, `textMessage` and `textScoreToWin` are the views carrying those IDs. It should also check that `rootLayout` is the same object as the root view. A second case should remove one required ID and confirm the bind still takes the existing missing-ID path rather than returning a half-filled binding.